The factory methods for products, versions and resources each build the new object into a local variable and then return that variable on the next line. This is needless noise. Tidy these create methods so they return the new object directly, with no change in behaviour. This keeps the factory easier to read.

Today createVersion and createResource, and the product create method above them, each do the same two things. First they wrap the complex value returned by the parent data handler's addComplexValue in a new Product, Version or Resource and store it in a local named item. Then they return item. The local serves no purpose. Nothing else reads it or checks it. The same pattern shows up in the combo patch detail's getPatchSequenceArray, so I'm cleaning that up alongside this.

The plan is to return the constructed object straight away. Each call should still append a new element under the same enum name, and the comments that say duplicates are not checked should stay as they are, because that behaviour does not change. The refactor involves no edge cases. Existing tests that create products, versions and resources should pass unchanged. It may still be worth one test that pins down that each call appends a separate element.